On the find-station screen, the second tab builds its exchange-list request separately from the first tab, copying the coordinate lookup and request call. The two can drift apart. Both tabs should share one request path, with tab 1 differing only by asking for busy batteries.

Today, selecting tab 0 calls getExchangeList(). Selecting tab 1 does its own work inline. It clears the shared map so keys from another request, such as userId, are not sent. It then puts userLatitude and userLongitude from MMKV, adds busyBatteryNum = 1, and calls mPresenter.getExchangeList itself. That copies tab 0's request by hand, so any change to the base request has to be made in two places. Because curSelectPosition is set from tab.getPosition() before the switch, getExchangeList() already knows which tab is active. So I can let case 0 fall through into case 1 and have both call it, and I replace the old comment with a note explaining that the difference now lives in getExchangeList.

Before relying on this, I need to confirm that getExchangeList() adds busyBatteryNum = 1 when curSelectPosition is 1. I also need to check that it clears the map or otherwise keeps stale keys like userId out of the body, because the inline map.clear() goes away. A test should pin down that tab 1 sends the coordinates plus busyBatteryNum = 1 with no leftover keys, and that tab 0 never sends busyBatteryNum.